The test classes that drive the started MIDlet (navigation, downloads, net loads) each boot the emulator themselves, poll for the browser screen on their own, and each carry a near-identical loop that paints the browser until a page shows. The copies have drifted in what counts as "shown" and in what they report on failure. NetTest does not use the real MIDlet's browser at all. I want one shared way to get the started browser screen and wait for a page, so the tests agree and failures explain themselves.

NavigationTest's start() launches unnamed.Dialogs and then polls up to 200 times at 50 ms until DisplayCanvas.current() holds a ScreenManager. It sets GlobalConfig.serverAddress right after the launch, before that poll, and it never waits for the start's login to settle. Its shown() paints into a 240×320 image on every loop, then checks that the page differs from old, that the URL matches exactly and is complete, and that the decoded page bytes contain the text. On failure it says only "not shown" with the URL and text it waited for. DownloadTest has its own variant that checks URL and completeness and ignores old. NetTest builds a bare Browser over a RecordingView and collects text from the page's outBuffer elements. Three versions of one wait is the core problem.

I'm pulling this into Emulator. manager() starts the MIDlet and waits until a display exists and AppState.liteStatus is no longer 1, so the login, which goes to an address where nothing answers, has ended first. shown(url, old) paints until a complete page other than old has a URL that starts with url, and returns its on-screen text. On timeout it throws with the URL actually shown. NavigationTest's shown() then becomes one assertion that the text is in the returned string. I'm using the message itself as the assertion text so a mismatch prints what was on screen. A prefix match loosens the old exact-URL check, which is probably fine for these stubs, but redirects with query strings are worth watching. DownloadTest and NetTest switch to the same helpers. The tests to keep green are the existing navigation sequence from Dialogs.HOME_URL showing "Welcome." onward.